TextEvent's generic fields (title, subtitle, text, isVisible, isEnabled) carry a book's latest chapter, update time, id, update flag and serial flag. That mapping lives only in comments, so code that sends or handles book refreshes is hard to read and easy to get wrong. The fields should be named for what they mean.

Right now TextEvent is a generic holder. CollectedBookManager puts the book's lastChapter into title, updated into subtitle, isUpdate into isVisible and isSerial into isEnabled. BookshelfFragment.onBookRefreshed reads them back and looks the book up by event.text, which holds the book id. The only record of this mapping is a comment in the fragment, plus the note on the field defaults. I want the fields named lastChapter, updated, bookId, isUpdate and isSerial, so both sides read as plain assignments from one book field to the same-named field. I could keep the old names and add better comments, but that leaves the mismatch where it hurts.

The defaults have to stay the same: isUpdate starts true and isSerial starts false. Both constructors stay, and the single-string one now sets bookId. I'll rewrite the comments in both places to match. Any other user of TextEvent's old fields probably breaks at compile time and still needs a check. A test should confirm that a posted event's values reach the matching CollectedBook.